The tutor-advice test never checks what a trainee actually sees when opening the activity. Nothing confirms that the activity page launches the training's first SCO. The test should cover that trainee view before it moves on to the tutor's correction flow, so a regression there gets caught.

Right now TutorAdviceActionTest builds a SCO (lSco), a case-study XML asset and a trainee answer. It then logs straight in as the tutor and checks desktutor.jsp and the exercises page. The trainee-facing side of the activity, the link captured in oLink, is never visited. I want a short trainee step first: a fresh WebSession through host.HostTestSupport.start(), logged in with sKey/sKey. It loads activity.jsp with the session id and oLink.group(1) as activityid, and asserts the page contains a DisplaySCO link for lSco.

I match on "/DisplaySCO?scoid=" + lSco + "&amp;" so the check stops at the id boundary and a longer id that merely starts with the same digits can't pass. The ampersand is HTML-escaped because it appears in rendered markup. After the check I log the trainee out through login.do?logout=yes, so the tutor login that follows starts clean. I probably need an oTrainee field or variable declared, or I reuse an existing one.